The data-binding variables in the change-product list adapter, and in the other adapters and fragments that follow the same pattern, are assigned with Kotlin property syntax. This is inconsistent with calls elsewhere that use explicit setters, and it likely will not build against binding classes that expose only setters. All of these assignments should use one working style, with no change in behaviour.

Today `bind` in `ChangeProductAdapter` writes `binding.address` and `binding.cart` as if they were Kotlin properties. The checkbox click handling writes `holder.binding.checked` as true or false in each branch of the `when`. Kotlin property syntax over a Java class needs a matching getter. If the binding classes only declare setters for these variables, which is probably the case, these writes will not compile. Nearby code such as `binding.setHandler(...)`, `binding.setAddressListener(...)` and `binding.setVariable(67, product)` already calls setters directly. I'll switch every such write to the explicit setter: `setAddress`, `setCart` and `setChecked` here, and `setViewModel`, `setItem`, `setListener` and so on in the other adapters and fragments. Adding getters to the generated bindings or reaching for `setVariable` with numeric ids would be worse: the first fights the generator, and the ids are opaque. `lifecycleOwner` keeps property syntax, since it is a framework property with both accessors.

The checked state must be set in exactly the same branches as before. The routing-dialog branch, the uncheck branch and the banned-dialog fallback (including a null `additionalFeature`) set it to false. Only the disabled-feature branch sets it to true. A test should cover that checkbox state after a click in each branch, and the project should compile cleanly everywhere the pattern changes.